The image-loading and dp-conversion helpers in the shared utils have awkward, inconsistent names that adapters across the app have to import. The utils are being renamed to shorter, uniform names. This adapter must follow the new names so it still builds and behaves exactly as before.

Right now this adapter imports `dpToPxInt` and `loadWithDefaults` from the utils package. It binds each row's icon by calling `loadWithDefaults` on the `MoldIncludeOuter` icon at the row's position. The utils are being reshuffled across the project. The whole-pixel conversion takes over the name `dpToPx`, the float conversion moves to `dpToPixels`, and `loadWithDefaults` becomes `load`. Once that happens, the old imports here no longer resolve, so this file has to be updated with the others.

The fix is a plain rename at each import and call site, with no change in behaviour. The icon should load with the same defaults it gets today. There is a trap in the swap. `dpToPx` used to mean the float version, so any old float call left under that name would now quietly return the int. In this file only the int import exists. I still need to check whether that import is used anywhere else in the file. The main test is that the project compiles. Beyond that, the icons and the item spacing should look unchanged after rebinding.